Every H5 page, both in the web view activities and on the "me" home page, loads from one fixed production server, so the app cannot be pointed at a test or staging server without changing code. Setting the `xgroup.h5.url` property should redirect these pages to that server. Separately, the user's big header image (`img_big_type_0`) is lost when user info is read.

Today the activity loads whatever getLoadUrl() returns, and MeFragment hardcodes the home page address in several places: the first load, the refresh fallback, the `referPageUrl` passed to JavaScript, and the check that compares scheme and host of a target against home. I want one public static helper on BaseWebViewActivity that both places call. If `xgroup.h5.url` is unset, or the URL is null, the URL comes back unchanged, so the existing empty-url NullPointerException check still fires. Otherwise the leading `http(s)://host/` is swapped for the property value, and path and fragment are kept. Because the pattern consumes the trailing slash, the property value probably has to end with one. Asset `file://` URLs don't match and stay as they are. All MeFragment uses need to change together, or the host check would reject the redirected home page. Since replaceFirst reads `$` and `\` in the replacement specially, a value containing them would misbehave.

While here, the `img_big_type_0` branch calls setImgSmallType1. That overwrites the small image and never sets the big one, so it must call setImgBigType0.

Tests should cover: property unset leaves the URL unchanged; property set swaps the host but keeps the `#/` route; asset URLs are untouched; the big header image is stored correctly.